In the member-capture loop of ObjectStateUtil, the local flag recording whether a member carries MarkerAnnotation is named jpegMemberState. The name has nothing to do with what the flag means, which makes the capture logic harder to follow. It should be renamed to say plainly that the member is marked, with no change in behaviour.

Inside the loop over uniqueMembers, a boolean is set from whether the member has MarkerAnnotation. For members whose name ends in "BackingField", it is overwritten with the same check run on the member returned by resolveBackingField. It then decides three things: whether a read-only member is kept, whether the value is captured recursively through capture or taken as is, and the last argument passed to MemberState. The current name, jpegMemberState, is unclear and does not describe any of these uses. The surrounding comments already speak of a member "marked with MarkerAnnotation", so I'm calling it markedMember to match them.

This is a rename of a local variable only. Every read and write inside the loop has to change together, and no conditions or calls change. Because the variable is local, nothing outside the method depends on it. Existing tests for capture and restore should pass unchanged. The cases worth confirming are a read-only marked member, which is still kept and captured as nested state, and a backing field whose marker sits on the member it backs.